The home charger edit screen has nothing wired up for three actions: turning plug-and-charge on or off, asking to remove the station, and submitting edited charger details. Users cannot finish these flows, so the view model needs entry points that run each action like close and load already do.

Right now the view model's public entry points launch a coroutine carrying a small action class that wraps a suspend call. Examples are the `$close$1` class calling `closeCurrentNowAction()` and the `$loadStationFromId$1` class. The suspend bodies for plug-and-charge, remove-station and submit-details exist or are being written as extension functions like `submitChargerDetailsAction()`. Nothing launches them, though, so the screen has no callable `enablePlugAndCharge`, `showRemoveStation` or `submitChargerDetails`. I follow the existing pattern rather than calling the suspend functions straight from the UI. Each new class extends `SolidLoadingAction<CoroutineScope>` and delegates to the matching action function, and the enable flag is passed through. That keeps the loading behaviour the same across actions.

Alongside this, I'm adding an error enum for plug-and-charge failures and aligning a repository method name and the `launchIn` parameter names. I'm also adding static `ErrorDialogs` helpers and `openSupport` on the support view model. A test should check that each public method launches its own action, and that `enable` reaches `enablePlugAndChargeAction` unchanged for both true and false.